Font loading across the app's views and adapters goes through an in-house `compat.res.FontLoader` helper instead of the standard AndroidX API. We want every call site, including the storage progress adapter, to load fonts the standard AndroidX way. That drops a redundant wrapper and keeps font behaviour consistent everywhere.

In this adapter, the title span uses two typefaces: `font_medium` and `font_bold`. Both are fetched through `FontLoader.getFont(context, id)`, and the returned `Typeface` values feed into `SpanUtils`. The same wrapper is called in many other views, including BlackWhiteView, GridDrawView, ScreenSizeView, MultiTouchView, DoubleTextView, MemoryBrokenLineView, SensorListFragment and AppAnalyzeDetailFragment. The plan is to move all of them to `ResourcesCompat.getFont(context, id)`, which takes the same arguments and returns a `Typeface`. That keeps each change to a swapped import and call.

I'm choosing a direct call-site swap rather than turning `FontLoader` into a thin delegate. The delegate would leave the indirection in place, and the whole point is to depend on the library API. `ResourcesCompat.getFont` can return null or throw for a bad resource id. I still need to confirm that `FontLoader` behaved the same way, so that span styling doesn't quietly change. A test should check that both typefaces load without error for `R.font.font_medium` and `R.font.font_bold`. After the change, no references to `FontLoader` should remain, and the class can then be deleted.